The live subtitle view model keeps its running list of subtitle items as subtitle configuration entries. It needs to hold the actual delivered subtitle text notices, so the subtitle display can show the real text lines arriving during a live stream.

Right now LiveSubtitleViewModel stores subtitleItems as a CopyOnWriteArrayList of LiveSubtitleConf. That is the same type the model uses for the selected subtitle configuration and the entries of GetLiveSubtitleListRsp. So the item list is typed as language or config choices rather than the text that is delivered during the stream. The items that should pile up and be rendered are the text deliveries, so I am changing the element type to MpsTextDeliverNotice from the translate servant package and importing it. I am keeping CopyOnWriteArrayList because the notices probably arrive on a push thread while the UI reads the list.

Every place that adds to or reads subtitleItems probably still treats the elements as LiveSubtitleConf. Those places need a look and an update, and that includes any adapter or push listener. A test should check that a received notice ends up in subtitleItems and can be read back with its text intact.